When the user leaves the vitamin overview screen or the additive list screen, the database those screens opened stays open. Each visit leaks a connection. Leaving a screen should close its database, and the Robolectric tests should catch it if this regresses.

VitaminOverviewFragment keeps a helper in its field `database`, and ElementListFragment keeps one in `dbHelper`. Neither closes it when the user backs out, so every visit leaves a SQLiteDatabase open. I am closing the helper in onDestroyView in both fragments. That is the counterpart to onCreateView, where the view and the list come up. I don't want onDetach: the back stack can destroy a view without detaching the fragment, and a new view would then open a fresh database anyway.

The tests need to see the outcome. In the shared AppTest base I am adding `shown()`, which returns the fragment currently in R.id.container. I am also adding `databaseOpen(fragment, helperField)`, which uses ReflectionHelpers to read the named FoodDatabaseHelper field and then that helper's `database` field, and asks isOpen(). A test grabs the fragment before onBackPressed, idles, and asserts the database is closed. This assumes FoodDatabaseHelper really stores its connection in a field named `database`. That needs checking, because a rename there would break the tests.